When a user backs out of a new post and saves it as a draft, then opens an existing post to edit it, the editor should show that post's own text, not the saved draft. Without this, an edit can pick up unrelated half-written content, and users could publish the wrong words.

The create-post screen can save a draft when the user leaves it. The same editor is probably used to edit an existing post, and I suspect it restores the saved draft whether or not it was opened for a new post. In that case, editing "Cooking at home tonight" after saving a draft would fill the content field with the draft text. Before deciding on a fix, I still need to check where the draft is loaded and whether that code knows it is in edit mode. The right rule seems to be to restore a draft only when creating a new post, and not to overwrite or throw away the draft when the user edits another post.

The test should cover the full flow as a user does it. Chandra opens create_post, types some text, taps the toolbar navigation, chooses save-draft in the alert, and then picks Edit from the options on an existing card. It should then wait until create_post_content holds exactly that post's text, so a leaked draft would fail it.